The generated JSON adapters for the segment payload params and their sibling param/DTO types read model fields directly, such as value_.segmentId and value_.payload. They also call a string helper whose name, StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m, is unclear. This blocks making those fields private, and the code is hard to read. The adapters should go through the models' accessors and a clearly named helper, with serialized output unchanged.

In SegmentPayloadParamsJsonAdapter, toJson writes "segmentId", "payload" and "encoding" by reading value_.segmentId, value_.payload and value_.encoding as fields. The segment id string is wrapped in a new SegmentId before it goes to segmentIdAdapter. toString calls StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m(42, "GeneratedJsonAdapter(SegmentPayloadParams)"). Field access ties the adapter to the model's field layout, so the models can't make those fields private. I'll switch to getSegmentId(), getPayload() and getEncoding(). The SegmentId rewrap and the null-value guard stay as they are. I'll import the helper as StatDetailsJsonAdapterOutline and call buildString with the same arguments.

The helper is shared, so every adapter that uses it has to move together. That means SegmentClose, NodrSegmentDownload, SegmentPayloadRequest, PeeringModeResolve and RequestTimingDto, plus SegmentOpenResolveResult for its segmentId read. Other adapters probably depend on it too and still need checking. Each model must expose getters with matching names; getReq_start and getWs need a look. Primitive fields like timeout and ws keep their Long.valueOf and Boolean.valueOf boxing. A test should round-trip each params type and check that the field names, field order and values come out the same. It should also pin the exact toString text, and check that a null value still hits the guard message.